When the player screen is launched with a request to auto-play a track, that track plays once. But after a rotation or other recreation it plays again, even after the user has stopped it. The screen should honour the launch request only once.

When the screen leaves view, a pending or disconnected service bind should be released. The paused time label should stop blinking while off screen and blink again when the screen returns.

In onCreate the screen reads the "AutoPlayTrack" extra into pendingTrackIndex whenever there is an intent. A recreated activity keeps its original intent, so after a rotation the same track is queued again and starts once the service connects. This can undo a stop the user made. Clearing the extra from the intent would also work. Checking savedInstanceState == null is simpler and ties the request to the first creation only, so I'll guard on that.

In teardown, unbindService is called only when serviceBound is true. A bind still in flight, or one whose service has disconnected, keeps bindPending set and is never released. So I'll unbind when either flag is set, and clear both.

The blink runnable also keeps toggling the time label while the screen is off view. I'll call stopBlink there. This probably relies on the reconnection path restarting the blink for a paused service, which needs a check.

One test should launch with AutoPlayTrack 1, check that track 1 plays, stop, recreate, and assert the state stays Stopped. Another should show the label staying visible after pause and stop, then blinking again after start and resume.